The account settings side effect no longer compiles against the current shared APIs. ProfileApiInfo, SnackBarBundleProperties and SnackbarUiState have renamed members. The call sites need to match them so the module builds, while the logout refetch and the delete-account and error snackbars behave as before.

In AccountSettingsApiRequestSideEffect, three call sites still use the old member names. The logout path calls ProfileApiInfo.setApiCallRequired(true), but that flag is now exposed as the isApiCallRequired property. ProfileApiInfo.isProfileUpdateRequire is used elsewhere the same way. The delete-account bundle builds SnackBarBundleProperties with profileMetaData, actionText and duration. The parameters are now snackBarId, ctaText and progress. The snackbar dispatch passes message into SnackbarUiState, which now takes resourceId. I rename each argument in place and keep the values: "DELETE_ACCOUNT", the log-in string, 5000L and ALERT. I use the current names rather than adding compatibility aliases, because the other side effects use the new names too.

I keep the assignment after the logout dispatch, as the comment requires, so the profile API is still called again afterwards. One point needs checking: progress now receives 5000L. Whoever reads that bundle probably still treats it as a duration, and I need to confirm it. A test should check that the bundle carries those values under the new names and that isApiCallRequired is true after logout.